Many Robolectric activity tests check a view's text with the same long cast-and-read expression: cast the result of findViewById to TextView, then getText().toString(). The duplication makes the assertions noisy and makes the TextView import necessary in most test files. I want these checks to read as one short call from the shared test helper class Flow. Behaviour and the expected strings must stay exactly as they are.

In this payment test, the title and price assertions on AllPaymentActivity and the title assertion on PaySuccessActivity each cast findViewById(...) to TextView and read getText().toString(). The same pattern appears in the title checks of many sibling tests. Flow is already imported here and already serves as the shared place for flow helpers such as started, so I am adding a text(activity, id) helper there. A second helper class would split things for no gain. The helper should return the same string the old expression produced, so the expected values "支付", "¥9.90" and "支付完成" stay unchanged. The CheckBox lookups and the visibility check are not text reads, so they stay as they are.

Once these three calls are replaced, nothing in this file uses TextView, so its import can go. Other test files need different handling. Some still read text from RecyclerView or ListView child views, which the activity-based helper can't reach, so those keep the TextView import and gain a Flow import where it is missing. Java won't catch a wrong string here at compile time, so the existing assertions passing unchanged is what shows the helper behaves the same.